The search effect for the location search screen leans on unclear helper classes, such as x2_2.a, uh.p_2 and di.c_2. It also reaches into repository fields directly, and it sends a defaultId where the repository now exposes a brand id. Nobody can tell from reading it what a successful search or a failed one turns into. I want the search effect to read plainly. Each list of results for the query and brand id should become a SearchResults action, and any error should become an Error action, both delivered as a flow. The code should compile against the repository's current public properties.

Right now SearchBlock.invokeSuspend reads deps.locationsRepository as a field. It calls repository.api.search with repository.defaultId and converts the result with an unclear g() call. It subscribes on the io scheduler and observes on the main thread. It then wraps the result in an ObservableMap built around uh.p_2(12) and an ObservableOnErrorReturn built around di.c_2(8), and hands the chain to x2_2.a. The comment says what the chain is meant to do, but nothing tells me what those numbered helpers map to. The LocationsRepository constructor now declares api and recentSearchesCache as vals, and brandId is being made public. From Java, Kotlin properties are reached through getters, so getLocationsRepository(), getApi() and getBrandId() are the right calls.

I plan to spell out the intent directly. toObservable() replaces g(). observed.map wraps each list in a LocationSearch.Action.SearchResults. onErrorReturn turns a Throwable into LocationSearch.Action.Error. kotlinx.coroutines.rx2.RxConvertKt.asFlow replaces x2_2.a. I use the built-in Rx operators instead of building ObservableMap and ObservableOnErrorReturn by hand, because the behaviour is the same and the lambdas show what each step yields. I need to cast the map result to Action so the error branch can return a sibling subtype. I also want to check that search().toObservable() exists on the API's return type, and that SearchResults and Error take a list and a Throwable.

The other effect blocks are moving to generic Function3 and getter access at the same time. I match that by declaring Function3<Object, Object, Object, Object> here and dropping the x2_2 import. A test should stub the API to emit a list and check that a single SearchResults with that list comes out of the flow. A second test should stub the API to fail and check that an Error with that throwable comes out. A third should check that search receives the repository's brandId.